The new-assignment special instructions screen opens its preference files with a bare mode value of 0. A reader has to know that 0 means private mode. The sibling assignment screens are being brought in line with each other. This screen should state the intended mode by name, so the intent is obvious and consistent across the flow.

Right now onCreate calls getSharedPreferences three times with the mode written as the literal 0. The calls open "assignmentNewPreferences", "assignmentNewSpecialInstructionsPreferences" and "loginPrefs". The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Other assignment screens carried comments explaining what "Mode 0" meant, and those comments are going away as their calls switch to the named constant. If this screen keeps the bare 0, it becomes the odd one out, and someone may wonder whether it differs on purpose.

I'll replace each 0 with Context.MODE_PRIVATE. Because the numeric value is identical, the behaviour stays the same. The file names and keys must stay exactly as they are, since the other screens read the same files by name. The file probably already imports Context, because it has a context field, but I should confirm that so it compiles. No new test is really needed. At most, a check that a draft value written on one screen is still readable here would pin down that the names did not drift.